The edit-profile screen tells its company and course lists about added or deleted rows through single-letter adapter calls (d, e) whose meaning is unclear. Readers cannot tell which update each one makes. The screen and the other list screens should use the standard, self-describing RecyclerView notifications. Each row should appear or disappear at the right position.

In this activity, adding a company or course appends to `companies` or `courses`. It creates and attaches the adapter if needed, then calls `d(size - 1)` on it. The delete callbacks remove the entry at `position` and then call `e(position)`. The comments beside those calls say the intent: remove from the list first, then tell the adapter, so the list that is later serialised matches the screen. The single-letter names say none of that. I am replacing them with RecyclerView's named methods: `notifyItemInserted` after an append at the last index, and `notifyItemRemoved` after a removal. The same index is passed, so the call order and positions stay as they are. I am not switching to `notifyDataSetChanged`, which would redraw everything and drop the row animations.

The same short names appear across other fragments, activities and dialogs. There `c()` maps to `notifyDataSetChanged`, `c(pos)` to `notifyItemChanged`, and `e()` inside view holders to `getAdapterPosition()`. I am updating those too. Anything remaining in the project still needs a search. A test should pin down that adding a company or course shows a new last row. It should also check that deleting one removes exactly that row, with the backing list and the visible rows keeping the same count.